The upload status screen no longer builds against the reorganised SDK and app packages. The helper classes it uses for network type, stored preferences, dp conversion, size formatting, share data and its base activity have been renamed or moved. As a result, the screen that shows upload progress, sizes, the curved guide lines and the share entry cannot ship. The screen should build and behave as before. The progress bar, the uploaded and total size text, the last-uploaded thumbnail and the share action should all keep working. Sharing should offer the gift-code share used elsewhere.

UploadStatusActivity still uses the old utility classes. NetWorkStatus.getCurrentNetType feeds a debug log in onNetConnTypeChange. PrefUtils.getString reads "upload_progress_cloudkey" to choose the thumbnail. UiUtils.dpToPx sizes the progress bar and insets the end points of the Bezier curves by 5 dp. UiUtils.formatSize splits byte counts into a value and a unit for the uploaded, total and storage texts. ShareHelper.buildShareData supplies the share payload. The class also extends the BaseActivity from the album package. Those helpers have been renamed or relocated in the SDK and in the app, and sibling screens such as SignInActivity and MySharesActivity are being moved over in the same way. This activity has to follow, or it will not compile.

I will swap each call for its counterpart and keep everything around it unchanged. The log uses NetworkUtils.getNetworkTypeName, and the preference read uses PreferenceStore.getString with the same key. dpToPx and the size splitting move to CoordinateValidator, whose splitSize returns the pair that formatSize used to. BaseActivity now comes from me.velvofen.app. The share call becomes ShareHelper2.buildGiftCodeShare. That last one is not a pure rename: the payload is now the gift-code share. I still need to confirm that ShareLauncher.launch accepts what it returns. I could keep thin local wrappers around the old names, but the other screens call the new classes directly, so doing the same here keeps things consistent.

The risks sit in places where the new helpers might differ quietly. First, the old code indexes formatSize's result as st[0] and st[1], and it concatenates all[0] + all[1] for the total. So splitSize must also return at least two elements in the same order, and that still needs a look. Second, dpToPx must round the same way. Otherwise the 30 dp bar height and the 5 dp curve offsets move by a pixel.

The arithmetic itself does not change. setProgressHeight computes maxHeight * (100 - percent) / 100 and floors the result at 1 px, so the view never collapses. Reaching 100 percent or going past it still gives a 1 px bar. The percent is truncated by an int cast, and the total size is appended only when it equals exactly 100.

Other parts stay exactly as they are. The thumbnail still updates only when the stored cloud key is non-empty and PhotoRepository.findByCloudKey finds the photo. Per the repository, that lookup returns null when the library has no photo with that key, and the old image then stays. getLocalSize still comes from PhotoRepository, and the repository backs it with PhotoCache's total size. The pending count still comes from PhotoRepository.getPendingCount. onNetConnTypeChange still calls refreshUploadState and then onResume after logging.

A test should pin down several behaviours. The progress height should be the full 30 dp at 0 percent and exactly 1 px at 100 percent and above. For a known byte count, the uploaded-size text should read the same as before. The total-size suffix should appear only when the percent is exactly 100. An empty or unknown cloud key should leave the thumbnail untouched. The share action should launch with the gift-code payload. The import of CoordinateValidator also lands among the android imports, so I will check that the project's import ordering rules accept it.